The full-screen player overrides no longer build against the current player UI APIs and the surrounding tv4play code. Several composables and helpers they call have been renamed or now take different parameters: the metadata rows, the play toggle, the control, close and back buttons, the focus side effect and the focus item list. The override signature also now passes focus requesters that may be null. The overrides should compile again and keep their behaviour: language focus tracking, play/pause toggling, focus restoration, channel versus generic metadata, the landscape-only back label and the optional close button.

Right now the overrides class calls into the nordicplayer UI layer and into helpers in this package under older names and shapes. It imports videoMetadata and StateUpdateAction. It passes isPlaying and onTogglePlay to the toggle button, builds a FocusSideEffect with named arguments like focus and entryFocusRequester, and calls channelMetadata. It asks the fragment itself whether it is landscape, gives ControlButton an action argument, gives AndroidView a bare CdpSwitchFunction as its factory, and hands the close handler over as onCancel. The override method also declares its three focus requesters as non-null, while the Overrides contract it implements probably now declares them nullable. None of this lines up with the current declarations, so the file fails to compile.

The cause is API drift rather than a logic bug. The metadata composables are now capitalised: VideoMetadata comes from the player UI package, and the channel variant resolves to the tv4play ChannelMetadata in this package, which takes an asset id and the player view model. The toggle button is now a generic checked/onClick control. The focus side effect is RequestFocusAction, with parameters named captureFocus, defaultFocusRequester, focusRequester, secondaryFocus, tertiaryFocus, fallbackFocus, sideFocus, hideControls and focusRequestedIndex. I pass each one as a named argument so that every requester keeps the role it had: live, language, previous, back, then the player as fallback and the play toggle as side focus. FocusItemList now takes varargs, so I spread the array instead of passing it whole. I keep the element order unchanged because the slot indices given to FocusPropertiesSetter depend on it.

For the language button's focus tracking I could look for a new home for StateUpdateAction, but all it did was mirror isFocused into languageFocused. An inline onFocusChanged lambda that writes it.isFocused into that state does the same thing and drops a dependency. The ControlButton onClick now invokes FragmentAction(fragment, 2) inside a lambda, and since the button now needs a content slot, I pass an empty trailing block. AndroidView wants a factory that returns a View, so I wrap CdpSwitchFunction(11) and cast its result to View. That is why android.view.View gets imported. For the landscape check I go through requireContext().isLandscape(), which assumes the extension now lives on Context and that the fragment is attached while it composes. That should hold during composition.

On edge cases, the focus requesters being nullable matters. The language and play-toggle requesters are already force-unwrapped where they are used, and that stays the same. The parameters that just became nullable flow into FocusPropertiesSetter, FocusItemList and RequestFocusAction, so those need to accept null. I should check this rather than assume it. The close button is still rendered only when onClose is non-null, now passed as closePlayer. The channel-versus-else branch on video type is unchanged.

Other files move with this one. The fragment exposes navigatorViewModel and fontFamily as internal and renames its content entry point. The voting toaster, sidebar and lambda dispatcher switch from FragmentActionLambda to FragmentAction. The tv4play ChannelMetadata now calls the player's channel metadata under an alias, using logo?.url and no trailing null argument. I still need to check that FragmentAction is invocable with no arguments, since both the dispatcher's casts and my onClick lambda rely on that.

A test should check that the language button's focused state flips with focus. It should check that the play toggle reflects isPlaying and that a click reaches the player seek action. It should check that focus restoration only fires when the focus index differs from the remembered target. It should check that channels get the channel metadata row, that the back label appears only in landscape, and that the close button appears only when a handler is supplied.